When the player's head is in water, lava or powder snow, or the player has Blindness, the beta-style atmosphere fog replaces the vanilla close fog. Inside lava, for example, the player can see far. Those situations should keep their own tight vanilla fog. The custom atmosphere fog, including the Dread Moon fog, should apply only in normal open air.

The fog handler in BetaAtmosphere runs on a ViewportEvent and rewrites the fog start and end on every frame. After its early-return branch it goes on to the Dread Moon black fog and then to the configured beta fog distance. It never checks which fog the camera is in, and it never checks the player's status effects. As a result, the close fog that vanilla sets for fluids, powder snow and blindness gets overwritten by our far distances.

My fix is to return early, just before the Dread Moon block. It returns when the event's FogType is anything other than NONE. It also returns when the local player is non-null and has MobEffects blindness, checked through the m_21023_ call. I put the guard ahead of the Dread Moon block so neither custom fog can override these cases. The branch above the guard stays as it is. The test should stand the player with lava at eye level and assert that the fog end stays at 1. It restores the block right after rendering, before that assertion, and then checks that the deep-level fog still closes in.